When location permission is denied, the location screen offers "go to settings" and opens the app's settings page. After the user grants the permission there and comes back, the screen does not try to get the location again. They are stuck on the same error until they leave and reopen the screen. Coming back from the app's settings should retry the location in the same way that coming back from the location settings already does. It should do so whatever result the settings page reports, because such pages normally return "cancelled".

Today LocationErrorDialog starts the app-details settings page with request code 99, and the location source settings page with 100. The class comment already says the app settings use result 99 and the location settings use 100. Only 100 appears to lead back into a fresh location attempt; I still need to check what the activity's result handling does for 99. The user-visible effect is that returning from the app's settings after granting the permission does not move the screen forward.

Both settings pages are a detour the user takes to fix something, and on return we want the same thing: try again. The simplest fix is to send the app settings through request 100 too, instead of adding a second branch for 99 in the result handler. The settings screens usually come back with RESULT_CANCELED, so the retry must not depend on the result code. I should check that the handler for 100 ignores it. The dialog's doc comment needs rewriting to say that both pages come back as request 100 and retry regardless of result.

The test should stop faking the grant by creating a new activity and calling onRequestPermissionsResult. It should drive the real path on the refused activity instead. It taps the action, takes the started-for-result intent and asserts ACTION_APPLICATION_DETAILS_SETTINGS. It also drains the plain started-activity queue, probably so the later settings check reads the right intent. Then it grants the permissions, turns location off, delivers RESULT_CANCELED, and expects the gps_must_be_enabled error. That shows the retry really ran.